In the OneDrive unified fragment, a finished search result is delivered through the view lifecycle owner. The observer stays registered, so each time the fragment's view is recreated, the same old search body is applied again. That replays a stale result over the current view. The result should be applied to a view once and then stop being re-delivered.

Right now the search coroutine calls viewModel.searchPhotoAndFolder, then observes viewLifecycleOwnerLiveData with an Observer that wraps an OneDriveSearchLauncher. That observer is tied to the fragment's own lifecycle, not the view's. So it stays for the whole life of the fragment, and every new view owner it emits runs the launcher again with the same builder and body. The comment there admits this. A view recreated much later still gets the old result.

I want to keep the lazy behaviour, where nothing is applied until a view exists, but detach once a view has actually used it. So I'm writing the observer as an object that holds a reference to itself. On each emitted owner it still runs launcher(owner). It also schedules removeObserver on that owner's lifecycleScope with launchWhenResumed. Removing at once inside onChanged would also detach if the view is destroyed before it ever resumes, and then the result would never land on a usable view. Tying removal to resume means a view that dies early leaves the observer in place for the next owner. The launcher still runs on every owner until one resumes, so if several views never resume, the result could still be applied once to each of them. A test should recreate the view after it has resumed and check that the launcher does not run a second time. It should also check that a view destroyed before resuming does not stop a later view from getting the result.